When a user's profile is opened by id alone, as member lists do, tapping "添加好友" does nothing useful, and likely crashes, because no friend record exists. It should act as a first-time request: ask for verification text and send the friend request to that user.

Today the click handler for add_friend_or_chat reads friend.isStatus() and switches on it. Status 7 asks before re-sending, 0, 5 and 6 ask for verification text, 2 accepts a pending request, 3 tells the user to wait, and 1 opens the chat. When the screen is opened with only a userId extra there is probably no friend object, so that read dereferences null. The button still shows "添加好友" in that case, so the right meaning is "not a friend yet". I'll treat a null friend as status 0. That reuses the existing verification-text path instead of adding a separate branch or building a stub friend object that other code might read.

The comment should say why null maps to 0. Other uses of friend in this screen probably need a look for the same null case. The test opens the screen with userId "u9" and serves a user detail. It clicks the button, confirms the verification dialog, and checks that exactly one ADD_FRIEND_AND_SEND_REQUEST call goes out carrying friendId=u9.